A label's popup buttons can end up registered twice on the input multiplexer when the popup is opened while already open, so taps may be handled twice. They can also come back after closing when the multiplexer is swapped during the slide-down. Each button should be registered once, and only while the popup is really open.

In the popup-opening path, the code loops over arrButtons and inserts each one into inputMultiplexer at index i, so the buttons get input ahead of the existing processors. Nothing checks whether they are already there. Opening a popup that is already open therefore adds a second copy of each button. The fix is to remove each button before inserting it. Removing a processor that is not registered is probably a no-op, so this is harmless on a first open. It also keeps the index-based ordering instead of requiring a membership check.

The method that sets a new multiplexer re-registers the buttons whenever isPopup is true. During the slide-down after closePopup, stateMoveDown is set and isPopup is probably still true. A multiplexer handed over in that window would get buttons that should no longer take input. So I also require !stateMoveDown there. I still need to check that the code which finishes the slide-down clears isPopup and unregisters the buttons. Tests should pin down that opening twice leaves one instance of each button, and that setting a multiplexer mid-slide-down registers none.